Temporary file names are built from the current time in milliseconds. When two temp files are requested within the same millisecond, they get the same name, so one overwrites or clashes with the other. This happens when several archives or downloads are opened in quick succession. Every call should yield a name that has not been handed out before.

At present, createTempName turns System.currentTimeMillis() into uppercase hex and wraps it in "~" and ".tmp". The comment already admits that two calls in the same millisecond return the same name. Opening archives probably buffers them into temp files, so a fast second open can land on the first one's file. The fix I prefer is to keep the last value in a static field and use the larger of the current time and last plus one. That keeps the timestamp form, so deleteTempFiles, which probably matches the "~…​.tmp" pattern, still works. It also stays monotonic if the clock steps back.

A random suffix or a check for an existing file would change the format or add file I/O. The method isn't synchronized, so concurrent callers could still race. I need to check whether callers are on one thread. A test should call the method twice back to back and assert that the names differ, and that both keep the "~" prefix, the hex form and the ".tmp" suffix.